The fragment base class for view-model screens does its null checks and uninitialized-property failures through an unclearly named helper in a gson internal package. The calls don't say what they do, and they tie a UI class to a JSON library's internals. These checks should instead go through the standard Kotlin runtime intrinsics, with the same behavior and the same property and parameter names.

Today ViewModelFragment calls r_2.k0("viewModelFactory") when the factory field is still null in its getter, then throws null. It also calls r_2.m(event, "event") in onEvent and r_2.m(view, "view") in onViewCreated. From the call sites, m appears to be a parameter null check and k0 an uninitialized-property failure, but the names say neither. I'll switch these to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Those are the Kotlin runtime's own entry points for exactly these jobs, and kotlin.Lazy is already imported, so the dependency is there. Writing local if-null-throw checks would also work, but it would break from the pattern every other converted class follows.

The throw null after the uninitialized call stays, because the compiler needs it even though the call always throws. The gson import goes in favor of kotlin.jvm.internal.Intrinsics. Other classes with the same calls (the font picker popup, DispatchTask, the clipboard listener, AudioPlayer, PreviewTextureView) get the same treatment. The font picker may still use other r_2 members, so its old import stays. A test should check that reading the factory before injection throws UninitializedPropertyAccessException naming "viewModelFactory".